If receiving is stopped while the receive loop is still waiting for Bluetooth to come on, that old loop can keep running next to the new one once receiving starts again. Two loops then send duplicate connection-state events. A stop should end the old loop for good, so that only one loop is ever active. The test needs to cover this.

Today vongNoi runs `while (nhan)`. When the adapter is missing or off, it waits on khoaCho for up to 15 s. dungNhan clears nhan and closes the socket. That does nothing for a loop blocked in that wait. If batNhan sets nhan back to true and wakes khoaCho before the old loop rechecks, the old loop continues beside the new one, and both emit "noi" and similar events on trangThai. The fix on the plugin side is to make luong volatile and null it in dungNhan, and to have the loop also require `luong == Thread.currentThread()`. An older loop then ends even if it is woken. Interrupting the thread is probably not enough, because the wait swallows InterruptedException.

In the test, I grant BLUETOOTH_CONNECT, disable the adapter, call batNhan with MAY, then call dungNhan. This leaves a loop parked in the Bluetooth wait. The existing flow then connects and starts receiving again. After the link and position checks, I assert that trangThai has exactly one event, so any duplicate from the stale loop would show up.